On the podcast episode screen, the "delete downloaded file" menu option only appears when downloads are forced. Episodes that are cacheable and already have a cached audio file don't offer it, so users can't free that storage. The option should appear whenever a cached file exists for a cacheable episode.

Two places decide whether deleteItem is visible: the menu refresh path and the branch that sets the download, cancel and delete items together. Both currently use forceDownload combined with audioCacheService.hasCachedFile(getCurrentUri()). So a cached file that exists while forceDownload is false leaves deleteItem hidden. Whether a file can be removed depends on whether the episode can be cached at all, not on whether downloading was forced. I'll switch both checks to item.isCacheable(), with an item != null guard so a missing item doesn't throw.

The download and cancel items still depend on forceDownload; only delete changes. Both sites must use the same condition, or the refresh path and the other branch would disagree and make the menu flicker. A test should confirm that a cacheable item with a cached file shows delete when forceDownload is false. It should also confirm delete stays hidden when the item is null, isn't cacheable, or has no cached file.